On the home screen, after the user records weights, the empty-state layout can still appear over or instead of the weight chart when the target list changes. Once any current weight exists, the home screen should keep showing the chart, not the empty placeholder.

EmptyStateObserver receives a list, probably the target weights. When that list is null or empty it makes layoutEmpty visible, as the comment about there being no target either suggests. The comment I'm adding assumes this observer is registered while there are no recorded weights. It never checks whether that is still true. Once weights arrive, WeightListObserver shows the chart, but a later emission here can still apply the empty-state layout. I should confirm where the observer is registered.

The smallest fix is an early return. I read HomeViewModel's getCurrentWeightList() value through mvvmFragment.mViewModel and bail out when it is non-null and non-empty. I'd rather not remove or unregister the observer, because its lifecycle wiring elsewhere still needs a look. A null value, as before anything loads, still falls through to the old behaviour. ChartStateObserver should get the same guard against getCurrentWeightsLiveData(). A test should show that a target-list emission leaves layoutEmpty hidden once current weights exist.